Switching quickly between audio items causes problems with the seek bar. A progress loop started for one item keeps running after another item begins, so several loops end up polling the same new player and updating the progress display together. Speech also misbehaves: after a recording plays, the speech engine has already been destroyed but is still held, so the next read-aloud request can fail. In addition, the recorded "is speaking" state is not updated when speech starts. Each item should have exactly one progress loop, and speech should work after a recording.

In the inline onPrepared listener, a Runnable polls every 100 ms. It reads the position from the mediaPlayer1 field and posts itself again whenever that field is non-null. The comment in that code states the consequence: if a new player is created for another item, the old loop sees a non-null field and keeps polling the new player. Every switch therefore leaves one more loop running, and they all drive changeSeekBar. The cause is that the loop checks the shared field instead of the player it was started for.

I'll capture the MediaPlayer passed to onPrepared in a final local. Both the read and the reschedule will require mediaPlayer1 == player. That one check covers release (the field becomes null) and replacement (the field points to another player). When the check fails, the loop still reports position 0 once and removes itself, as it does today. I prefer this to keeping a handle on the Runnable and cancelling it when a new item starts. That approach would touch every path that replaces mediaPlayer1, while the identity check lives entirely inside the loop. Reading from player rather than the field inside the guarded branch is equivalent there, and it is clearer.

For speech, both startSpeaking calls discard the state they report. I'll set mTtsIsSpeaking from the returned code, treating 0 as success, in both branches. Where that flag is read and where it is reset, probably in the TTS listener, still needs a look so the state stays consistent. In case "2", when a recording is chosen while speech is running, the code pauses, stops and then destroys mTts, but it keeps the reference. Later speech would then call a destroyed synthesizer. I'll null mTts after destroy and fix the comment to match. I still need to confirm that the speech path creates a new synthesizer when mTts is null. It probably does, but if it doesn't, that has to be added.

A test should start item A, then start item B before A finishes, and check that only one loop posts updates, driven by B. It should also check that A's loop stops after a single final position-0 report. A second test should play speech, switch to a recording, play speech again, and expect the second speech to start.